Two faults break the Astro Reversi game against the computer. When red captures the last green stone, the game does not end with a red win. Instead the computer's turn leaves the board in a broken state. Separately, the move check accepts flips that lie on a walk which never reaches the second bordering stone, so some illegal moves count, and probably some illegal computer replies too. Red should win cleanly when green has no stones left. A move should count only if its flips lie on a straight walk between the two borders. The tests should pin both behaviours down.

In AstroReversiComp, the computer's turn looks for the best candidate board, rbest, and assigns it to rev unconditionally before calling sc.set(rev) and going on to the win check. When no green stone is left, nothing is found and rbest stays null, so rev becomes null. The board is lost at the moment red should be declared the winner. I will assign rbest only when it is non-null and leave rev as it is otherwise. Then sc.set and the later check still see the real board and can report "player (red) has won". I prefer this to an early return because the existing end-of-game path does the right thing once rev survives.

In ReversiBrett.moveok, the loop tries each step (x2,y2) and skips it when the quotients differ or a remainder is left. The quotient and remainder for a component are probably only computed when that component is nonzero. A zero component therefore slips through even when the borders differ along that axis. For borders (14,9) and (15,11), a step of (0,1) walks through (14,10) and accepts a flip there, yet it never lands on (15,11). I will also reject x2 == 0 when adx2 != 0, and the same for y. A zero component stays allowed along an axis where the borders match, so vertical and horizontal lines still work. I will extend the comment to say so.

For tests, I want a direct moveok case. The one above must be refused, and a genuine line from (14,9) to (14,11) flipping (14,10) must pass. The computer-answer test can be exact now. Green places at (15,8) and flips (15,9), and (14,11) stays red. The win test removes the green stone at (15,10) and lets red move. It joins the computer thread with a 5000 ms limit and then asserts the info text and that rev is not null.

Tests share one menu, so menu.asrc can still point at the previous game's board. A helper should press revcomp and wait until asrc is a different instance. In the network test, I will first assert that the menu's info, startserver, ip and startclient components are showing, so that a layout problem fails clearly there.